When "Anmeldung speichern" is ticked at login, the password exactly as the user typed it is written into the user's Java Preferences and read back on the next start for the automatic login. The typed password should no longer be kept there. Saved logins must still work: the next start should log the user in automatically from what was remembered. A value that is just the plain password, as older installations have stored, should no longer be accepted for automatic login.

Today, in `StartupController`'s `LoginThread`, both explicit and automatic logins go through `Password.check(password, user.getPasswordHash())`. After an explicit login with `loginView.isAutoLoginSelected()` true, the thread stores `username` under `KEY_USERNAME` and the raw `password` under `KEY_PASSWORD`. The auto-login then feeds that raw value back into the same check. That is why the typed password has to sit in preferences.

I want to store `user.getPasswordHash()` instead. That value cannot go through `Password.check`, which expects a plain password, so the auto-login branch (`isAutoLogin`) compares the supplied string directly with the stored hash, using `MessageDigest.isEqual` on the bytes. Explicit logins keep `Password.check` unchanged. One consequence is intended: a plain password left in preferences by an older version no longer matches on auto-login. Those users fall back to the normal login once and are re-saved with the hash. If the user's hash changes, for example after a password change, the remembered value probably stops matching as well, which also forces a fresh login.

The test needs a real `LoginView` with its checkbox selected, injected into the controller's private `loginView` field, because the thread reads the checkbox from there. It should pin three things. First, after an explicit login the saved `KEY_PASSWORD` is not "eismond". Second, an auto-login with the saved value sets the user. Third, an auto-login with the plain "eismond" leaves the user null. Cleanup removes both preference keys and restores the "user" account so the later tests still start from a logged-in state.